LasSegEngine loads its person and location HMM models from an absolute path on one developer's Windows drive (F:/xdproject/.../data/cws/person.hmm and location.hmm). On any other machine, turning on person or location recognition makes engine construction fail with an IOException, whatever data directory the caller supplies. The models should instead be loaded from the data directory the engine is given. When the engine is built from an in-memory dictionary and bigram, which carry no directory, the models should come from a sensible relative default.

Right now both constructors call initModels(bPerson, bLocation). That method first sets recPerson and recLocation to null. Then, for each flag that is true, it builds a HiddenMarkovModel from a hard-coded F:/ path. The constructor that takes a path already uses that path for the Bigram, but the name models ignore it. So the engine only works where that exact folder exists.

I'll give initModels a String path parameter and build the model locations as path + "/person.hmm" and path + "/location.hmm". The path-based constructor passes its own path. That keeps the bigram and the HMM files together in one data folder, which is probably how callers already lay things out. The in-memory constructor, the one taking Dictionary and Bigram, has no directory to pass. For it I'll use the relative default "data/cws", which matches the tail of the old absolute path, and I'll note that default in its comment. I could read the location from TeldadorConfigurer instead. But the analyzers probably already resolve their data paths through it before building the engine, so the path-taking constructor is enough. I'll keep initModels package-private.

The reset to null stays, so a false flag still leaves that recognizer null, even if initModels runs twice. Because the new code joins path and file name with "/", a path given with a trailing slash ends up with a doubled slash. A test should build the engine on a temporary folder that holds person.hmm and location.hmm and check that the recognizers are created. It should also confirm that both flags set to false load nothing, and that a missing model file still raises an IOException. I still need to search for any other callers of initModels and update them to pass a path.